On the variant selection screen, picking a colour whose offers don't match the upgrade's default colour makes the screen crash. The same happens when an offer has no name or the offer list is empty. Switching to another colour after the storage options have been laid out also leaves the storage chips unprepared: the adapter gets the new colour's storage items without the per-item setup they had on first display. The screen should tolerate a missing matching offer by showing no images instead of crashing. Storage options for a newly chosen colour should look and behave like the initial ones.

Right now `updateOffers` filters the offers with `isSelectedOffer` and calls `blockingFirst()`. With no element left after filtering, that throws and the fragment dies. `isSelectedOffer` also calls `offer.getName().equals(...)` directly, so an offer with a null name crashes the filter. A further call site, in the branch that checks stock and sets the proceed button, dereferences `selectedOffer.getImageSrc()` without a null check.

I'm switching to `firstElement().blockingGet()`, which returns null on an empty stream instead of throwing. I'm not passing a default to `blockingFirst`, because I'd have to invent a placeholder `VariantOffer`, and downstream code might treat that as a real selection. Both `updateImageList` calls will get `selectedOffer != null ? selectedOffer.getImageSrc() : null`. I still need to check that `updateImageList` handles null gracefully, probably by clearing the images. The name check becomes `offer.getName() != null && ...`, leaving the order of the comparison unchanged.

For the storage options, the first build in `addStorageOptions` measures `optionItemWidth` and runs `fillStorageItem` on each storage entry for the selected colour. On later colour changes, the else branch only calls `optionAdapter.replaceItems` and `addItem(selectedStorage)`, so the new items never get `fillStorageItem`. I'll keep the measured width in a `storageOptionWidth` field when the options are first built, and run the same `Flowable.fromIterable(...).forEach(fillStorageItem)` pass before `replaceItems`. Re-measuring isn't worth it, since the title view and screen width stay the same. The else branch only runs after the adapter exists, so the field is already set by then. Calling `fillStorageItem` again on entries that were filled earlier needs a look, to confirm it's idempotent.

Tests should cover three cases. An offer list with no colour match should not crash and should pass null images. An offer with a null name should be skipped. After switching colour, every storage item handed to the adapter should have gone through `fillStorageItem` with the stored width.